In the Smile service view model, the two payment flows (the plain airtime/amount payment and the bundle purchase) each build a `ServiceResult.Data` into a local named `data1`. The name says nothing about what the value is, even though it is written to secure storage and handed to `SmileServiceResult` and the error handler. Please give that local a descriptive name in both flows so the code reads clearly to the next person maintaining it. Behaviour must not change at all: the same values are stored under the same keys and passed to the same handlers.

Both payment paths in `SmileServiceViewModel` follow the same pattern once the request returns. They build a beneficiary from the account name and product name. They wrap it with an amount in `ServiceResult.Data`: the integer passed in for the amount payment, and `selectedBundle.value?.price ?: 0` for the bundle payment. They write "currentservice", "currentAmount", "currentPhone", "currentProduct" and a provisional "Declined" approval to `SecureStorage`. Then they check the response. If the body is successful the value goes into `SmileServiceResult(..., null, it)`; every other branch passes it to `paymentErrorResponseHandler`. In both places that wrapped value is called `data1`.

The problem is only readability. `data1` suggests there might be a `data2`, which there isn't. It also sits awkwardly next to `it.data.message` and `it.data.reference` inside the response lambda, so a reader can easily confuse the local with the response body's `data` field. The value is really the result payload describing this attempt, so I'm calling it `resultData`. That matches the `ServiceResult.Data` type and the `SmileServiceResult` it feeds. I considered naming it after the type, something like `serviceData`, or inlining the construction at each use. Inlining would rebuild the object in several branches and hide that one value is shared between storage and the result, so a single well-named local is better.

The rename is purely local. Each `data1` is a `val` declared inside its own function's try block, so changing it touches nothing outside those two bodies. I need to catch every reference: the declaration, the two `SecureStorage.store` calls reading `.amount` and `.beneficiary.data`, the success-branch `SmileServiceResult` construction, and the three calls to `paymentErrorResponseHandler` in each function. Those three calls cover a non-"00" body, a null body, and an unsuccessful HTTP response. Missing one would simply fail to compile, which is a useful guard. I also need to check that nothing else in those scopes is already named `resultData`, so the new name doesn't shadow or clash with anything.

There are no edge cases in behaviour. The storage keys, the order of writes, the "Declined"-then-"Approved" logic, and the `showProgress(false)` call on the HTTP-error path all stay exactly as they are. The comments about how the amount is recorded and when the keys are written still apply and need no edits.

Existing tests should pass unchanged, since no public name or value changes. If tests exist around these flows, they should still confirm that, for each outcome, "currentAmount" and "currentPhone" hold the amount and beneficiary data. Approval should be "Approved" only for a "00" body. The error handler should receive the same data object that was stored.